The gallery button's click handler in ImageUploaderActivity builds an empty Intent and then immediately replaces it with the real pick intent. The wasted allocation and dead store add noise and draw lint warnings. Picking a photo from the gallery should keep working exactly as it does now.

The onClick for the launch_photo_gallery view declares photoPickerIntent as a fresh, empty Intent. On the very next statement it reassigns the variable to an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first object is never read, so it is a dead store. It is probably the kind of thing a static analyser flags, and the same cleanup pass is tidying similar leftovers elsewhere, such as discarded `new Dialog(...)` calls and redundant casts. I can fold the two statements into one declaration that is initialised with the ACTION_PICK intent.

Nothing else in the handler changes. It still wraps the intent in Intent.createChooser with the "Gallery" title, starts it for result with the GALLERY request code, and then dismisses the dialog. There are no edge cases here because the discarded Intent had no side effects. A test, or a quick manual check, should confirm that tapping the gallery option still opens the chooser and that the result still reaches the GALLERY branch.